Logger2 and ResultCallback are imported from many different packages across the codebase, so this fragment and its siblings disagree about where these shared types live. Every file should import each type from one common location, so that each type has a single definition and builds stay consistent.

This fragment currently pulls Logger2 from app.core and ResultCallback from app.viewmodel. Sibling files import the same two names from other packages, such as app.logging, app.logger, app.log and app.callback, among others. So the same concept is scattered, and a caller could bind to a different class than its neighbour. The project is settling on logging.Logger2 and callback.ResultCallback as the single home. This file only needs its two imports pointed there. Since only the package changes, its usages stay untouched.

I'm retargeting imports rather than adding typealiases in each old package. Aliases would keep the confusion alive and leave it unclear which type is real. Before compiling, I still need to check that the unified ResultCallback has the same generic signature and method names the old ones exposed, and the same for Logger2's methods. A compile of every module that touches these types is the real check. A grep for stale imports of the old packages should come back empty.